The test that renders the app's first screen to an image finds and starts the launcher activity with its own inline code. That code is a copy of what the login tests and the shared home-screen helper also do. Every test should start the app through one shared path, so a change to how the launcher is found applies everywhere at once.

Right now the `start` test in `Start` builds a MAIN/LAUNCHER intent scoped to the application's package. It takes the first match from `queryIntentActivities` and loads that class by name, cast to `Activity`. It then runs it through `Robolectric.buildActivity(...).setup()` and prints `launcher.activityInfo.name` as the first screen. `LoginActivityTest` has its own copy of this lookup, cast to `LoginActivity`, and `AppTest.home()` repeats it again inline. The base class is the natural home, so I'm moving the lookup into `AppTest` as a protected static `launch()` returning `LoginActivity`, alongside `logIn`. Then `home()`, the login tests and this test all call it.

In `Start` I replace the inline block with `activity = launch()`. Since the `ResolveInfo` is gone, I print `activity.getClass().getName()` instead, which should be the same name. The cast tightens from `Activity` to `LoginActivity`. That is fine only as long as the manifest's launcher really is `LoginActivity`. `home()` already assumes this, so the render test still starting and printing is the check. The imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment become unused here and come out.